The book-info lookup loses the port when it builds its request. If the configured service address points at a non-default port, such as a local or staging server, the POST goes to the default HTTPS port instead. The lookup should honour the port so it can target those endpoints.

Right now BookInfoFetcher splits the target URI and hands HttpRequest.execute only uri.getHost() and uri.getPath(), with the scheme fixed by Protocol.HTTPS. getHost() drops any ":port" part, so a URI like host:8443/path quietly becomes host/path, and the request never reaches a server running on a non-standard port. The fix is to pass uri.getAuthority(), which keeps host and port together. That fits how the request URL is probably assembled from these parts. I could instead add a separate port argument, but that would mean changing the HttpRequest signature. One caveat: authority can also carry user-info. The configured URIs probably never include it, but I should check.

The auth client gets a matching change at the same time: its endpoint becomes overridable through the bs.auth.url system property, so both services can point at a test server. I still need to check that HttpRequest.execute really concatenates the host string into the URL rather than parsing it as a bare host. A test should confirm that a URI with an explicit port produces a request to that port. It should also confirm that a URI without a port or user-info behaves exactly as before, since getAuthority() and getHost() return the same thing in that case.